Screens that pick their content view with the baseframework's layout annotation still use the cryptic single-letter `h` from `com.kongzue.baseframework.a`. That makes the binding between a screen and its layout hard to read and search for. Every activity and fragment should use the framework's descriptively named layout annotation instead.

Right now CloudDiskUploadActivity binds R.layout.activity_cloud_disk_upload through `@h` from `com.kongzue.baseframework.a`, next to `@d_2(true)`. The name `h` says nothing about its purpose, so a reader can't tell it sets the layout, and a search for layout bindings misses it. The framework offers `com.kongzue.baseframework.interfaces.Layout`, and I am moving every screen onto it. That covers the activities built on BamenMvpActivity, the fragments built on BaseMvpFragment, and this BaseActivity subclass. ShareRewardActivity uses the fully qualified name, so I keep that form there.

I am only swapping the import and the annotation and passing the same layout resource. `d_2` and `e_2` are unclear too, but I leave them alone to keep this change to one concern. Before changing each file I still need to check that BaseActivity and the MVP bases read `Layout` at runtime the same way they read `h`, because otherwise the content view silently goes blank. A good check is to launch this upload screen and one fragment and confirm the expected layout inflates. After that, a grep should show no `a.h` imports left.